The label layout block places its minimum, maximum and current labels by entering the placement scope as a receiver for each label. Each label should go through the same explicit placement entry point used elsewhere, at unchanged positions, so label placement stays consistent with the other layout code.

Today `LabelLayoutBlock.invoke` receives a `Placeable.PlacementScope`. It calls `place` inside a separate `with(scope)` block for each label: the min label at (0, 0), the max label at (`maxLabelX`, 0) and the current label at (`currentLabelX`, 0). That ties placement to calling the member function through the receiver. I want each label routed through the static helper on `Placeable.PlacementScope`, here called `g`, passing the scope, the placeable and the x and y values explicitly. The name `g` is unclear to me. I will probably need to check that it does the same thing as `place`, including any handling for layout direction, before relying on it.

The coordinates stay exactly as they are: all three labels keep y at 0 and the same x values. Other call sites that still use `with(scope)` placement may need the same treatment and still need a look. A test should lay out the three labels and assert each placeable ends up at (0, 0), (`maxLabelX`, 0) and (`currentLabelX`, 0). Ideally it checks this in both left-to-right and right-to-left directions, to pin down that the helper matches `place`.